When the game reports role data, creates a role, or enters a server in quick succession, the SDK sometimes receives the wrong role's details. Each report should forward exactly the role data passed to that call, whatever calls follow it.

Right now reportRoleData, createRole and enterServer all call init on the one shared game_roleInfo field and then post a Runnable with runOnUiThread that builds a RoleInfo from it. The Runnable runs later on the UI thread, so if a second call comes in from Unity before it runs, init has already overwritten the shared object. The first report then carries the second call's data. A lock would be heavier than needed and would still not pin the values each Runnable reads.

My fix is to have each method build a fresh SelfRoleInfo in a final local of the same name and call init on it. The anonymous Runnable then captures that local instead of the field. After init returns, I store the object in this.game_roleInfo so other code still sees the latest role. A side effect is that if init fails on bad input, the field keeps its last good value. The field declaration probably needs a look: it can't be final, and an eager initializer is likely no longer needed. A test should call two of these methods back to back with different role data and check that each UI-thread submission carries its own call's values.